Our activities wrap every `findViewById` lookup in an explicit cast, such as `(ListView)findViewById(...)`, and one place does the same with a `getStringExtra` result. These casts are redundant and produce lint noise. We want them gone across the activities without changing behaviour.

In this activity, `onCreate` and the method that rebuilds the `ArrayAdapter` over `aClRecord` both look up `R.id.devicelist` and cast the result to `ListView` by hand. On the AndroidX `AppCompatActivity`, `findViewById` is probably the generic form that infers the view type from the assignment target, so the cast adds nothing and lint flags it as redundant. I can drop the cast and keep the declared `ListView` type, which still drives the inference. I won't switch to view binding: that is a much bigger change than a cleanup needs.

The same pattern appears in MainActivity and SettingsActivity, so I'll clean those up too. In SettingsActivity there is also a `(String)` cast on `getStringExtra`, which already returns `String`. At runtime nothing changes: a wrong view type would still fail at the assignment. The existing tests, or at least a build and launch of each screen, should still pass, and lint should stop reporting redundant casts.